The helper that checks whether a stored date falls before or after today sits in the achievements package under a name about player state. Its only job is plain date comparison for the daily gift count. The Facebook gift code has to import from achievements just to reset that count. I want the helper to be a general date utility with a name that says what it does, so the social code no longer depends on achievements.

Today `PlayerStateUtils` in `com.almetro.framework.achievements` offers `isBeforeToday` and `isAfterToday`, which compare a `Date` with the start of a day in local time. Its own doc comment says it exists for the daily gift count. Two callers use it. `FacebookService.getGiftLimit` sets `numGiftsSentToday` back to zero when the last gift send date is before or after today. `GiftRequestListener` does the same reset before it increments the count. Neither caller has anything to do with achievements. The name and the package are misleading, and they tie the social code to an unrelated package.

I'm moving the class to `com.almetro.framework.util` and renaming it `DateUtils`. I'm keeping the method names and bodies exactly as they are. I could leave a delegating class behind in achievements, but that keeps the misleading name alive. Instead, both callers switch their import and their call sites to the new class. I still need to search the project for other uses of `PlayerStateUtils`. The reset condition and the count of 3 do not change, so the behaviour should stay the same. A test should check that yesterday's date, today's date and tomorrow's date give the same reset results as before.